The Cast recovery task in MainPlayer holds its shared flag as an unclear `d2.e_2` type. The player's companion classes should use the standard Kotlin and AndroidX types instead, so the code is readable and compiles against real libraries.

PlayerCastTask is a Runnable that stores a mode, the MainPlayer and a `supplier` field typed as `d2.e_2`. That same object is passed to each recovery step along with the player. MainPlayer is now a Kotlin class that imports `kotlin.jvm.internal.Ref`. It probably creates a `Ref.BooleanRef` for the Cast backend recovery, and ConditionalCallback already casts its target to BooleanRef before calling `handleCastBackendResult`. So the field and the constructor parameter here have to become `BooleanRef`, or the types will not line up. The change is only a rename of the type. The field order, the mode dispatch and the constructor order stay as they are.

The sibling classes need the same treatment. CastLatchTask changes its supplier type, ConditionalCallback and EpgResponseListener move to `Function1`, PollErrorListener moves to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and the restart and poll helpers are renamed. The javadoc still says "e_2" and should probably say BooleanRef. A build, plus a quick check that Cast recovery still flips the shared flag, should be enough to confirm the change.